The report snapshot test checks that tapping the image opens the full-screen black preview with one page. It never checks which image is passed along. A wrong or missing URL for the free self-check report picture would go unnoticed, so the test should pin the exact URL.

Right now the test clicks R.id.image on ReportSnapshotActivity and then uses showNext to jump straight into PreviewBlackImageActivity. After the click, it only asserts that the ViewPager adapter holds one item. That proves the preview opened with a single entry, but not which entry. The "imageList" string array list extra could carry any URL, or an empty string, and the test would still pass.

I want to capture the launched Intent with Screens.next(snapshot) and assert that the first element of "imageList" equals Http.getOSSUrl() plus "app/seed/service-3.png". Then I start the activity from that same Intent with show(PreviewBlackImageActivity.class, full), so the page-count assertion runs against exactly what I checked. Building the expected value from Http.getOSSUrl() keeps the test tied to the configured OSS base rather than a hardcoded host. The seed data probably needs a look to confirm that service-3.png is the image behind this report.